Two asset problems for a signed-in Spanish user. The stored locale for the downloaded disclaimer is "disclaimer_es_ES.html", but the file on disk is "disclaimer_es_es.html". Because of this mismatch, the terms-and-conditions page in Settings points the WebView at a file that does not exist on disk. Separately, preview images for the cars the user owns are never downloaded into the folder the car status screen reads, so that screen has no picture of the car. The locale should match the real file name, and each stored car's model previews should arrive where the status screen expects them.

Today the application-assets task writes the disclaimer as "disclaimer_es_es.html" (the existing test already checks that file exists). It still stores "disclaimer_es_ES.html" in preferences.getLocale(). The Settings fragment builds its file:// URL from that stored name, so the URL is for "disclaimer_es_ES.html". On a case-sensitive filesystem that is not the file that was written. I will make the stored name match the written file, lower-case as it sits on disk, and not rename the file, since the file test already pins the lower-case name. The Settings test should then expect the lower-case URL and also assert the file really exists, so a future mismatch cannot pass silently.

For car previews, I will add a use case that reads the persisted cars from the CarRepository. For each car it fetches that model's preview assets through the assets repository and AssetFileStore, using the preferences token and a screen density from DensityUtils. One subtlety is the folder name. The backend stub keeps images under the full model code, for example "0403070018/seat_driver_car_status_outcar.png". The status screen reads from the model code without its leading zero. The download target has to use that same path with the leading zero dropped. I still need to check how the status screen derives its path, so both sides use one rule.

The test persists a SeatCar with model "0403070018" and runs the use case against the stub backend. It waits up to ten seconds, asserts no errors, and compares the downloaded bytes at the path without the leading zero with the stub file. Open points are cars with no model and a user with no cars. Those should probably complete without error, but I need to decide that.